The login tracker implements its platform callbacks through methods with meaningless names like a and b, several of them overloaded. It is nearly impossible to tell which callback means login, logout or a profile event, and easy to wire one to the wrong one. The callbacks should have descriptive names, with login tracking behaving exactly as it does now.

Right now UserStatusTracker builds an anonymous UserStatusListener whose overrides are a(), a(logoutReason), a(success), b() and b(success). Apart from the single letter, the only thing separating them is the parameter list. The logout overload clears loggedIn and calls onLoggedOut, and b() sets loggedIn and calls onLoggedIn. Registration goes through platform.b with a StatusListener whose a(status) and a(userAgent) overloads differ only by type. I want the names to say what each callback means: onProfileReady, onLogout, onProfileLoad, onLogin, onProfileChange, addCallback, onStatus and onUserAgent.

This is a rename only. The bodies stay the same, and so does the order in which an existing login is checked before the listener is added. Renaming needs the interface declarations and the platform class to change together, so those still need a look. Other callers such as SessionManager, which registers a PlatformListener through the platform, have to switch to addCallback too. Any other implementers of these listeners probably need updating as well. A test should pin down that a login flips loggedIn to true and fires onLoggedIn, and that a logout flips it back and fires onLoggedOut.